The house-ad view no longer matches the current client interface and font APIs, which other views such as the soft-lock dialog and feedback screens are already moving to. It should size and offset itself against the GUI viewport, the same one the dialog code uses to decide portrait versus landscape. Its skip-timer text should also keep drawing through the current font call, so ads lay out consistently and the build stays green.

Right now ViewHouseAd's setup on the GL thread asks `ExtensionGDX.clientInterface.getViewport()` for its viewport. It sets screenWidth and screenHeight from the rounded world size. It computes offsetX and offsetY from a camera field named `a`, minus half the world width or height. The name `a` is unclear, and the value the comment describes is really the camera's position, so I'll read `position.x` and `position.y` directly. SoftLockDialogManager is switching its portrait check to `clientInterface.getGuiViewport()`. If the ad kept using a different viewport, the two could disagree about orientation and screen size, so the ad should take the GUI viewport as well. The null-viewport fallback, which uses swapped getHeight/getWidth, stays as it is.

In the skip-timer rendering, the non-rotated branch calls `skipFont.drawString`, which is being renamed to `draw` with the same arguments. The rotated branch still calls `drawRotatedAround`, and I need to check that it survives the font API change too. Other call sites in the project probably need the same renames. A test should check that the offsets equal the camera position minus half the world size for a centered viewport. It should also check that the ad's portrait decision agrees with SoftLockDialogManager.isPortrait().